The dashboards feature no longer builds after the local storage rows and the shared models were reshaped. The issue-table column type now lives directly in the dashboards data package rather than a sub-package. The stored dashboard, node, gadget and parameter rows now use descriptive property names such as dashboardId, gadgetId, parameterType and showResolved. The model-to-storage mapping still uses the old import and the old argument names. It needs to line up with the new row and model shapes so dashboards can be cached and read back again without changing what gets stored.

Right now DbDashboardTransformer builds its rows with named arguments that no longer exist. It builds DbDashboard with id, DbNode with id, and DbGadget with id and dbInfo. DbParameter is built with id, dbGadgetFields, dbSortBy, type, dbShowTotalWatches, dbShowTotalVotes and dbIncludeResolved. It also imports Field from the issuetable sub-package. The local data source already reads the rows through other names: dashboard.dashboardId, row.gadgetId, row.fields, row.info, row.parameterType, info.parameterId, info.sortBy. That tells me the row types now carry those names, and named arguments in the transformer simply fail to resolve.

The fix is to rename the arguments to match the rows. That means dashboardId, nodeId, gadgetId, info, parameterId, fields, sortBy, parameterType, showTotalWatches, showTotalVotes and showResolved. The Field import should point at the dashboards data package. One mapping changes meaning in name only: dbIncludeResolved becomes showResolved. The model properties on the Voted and Watched variants are already called showResolved, so the mapping reads more directly now. I could instead give the row types back their old names. But the reading side in LocalDashboardsDataSourceImpl, and probably the queries behind GetCompleteDashboard, already use the new ones. Bending the rows back would spread the churn wider than adjusting one transformer.

The transformer's functions are extension members: Dashboard.toDb, Node.toDb, Gadget.toDb(nodeId), Info.toDb, Parameters.toDb(gadgetId). The data source currently calls them as transformer.toDb(x) and transformer.toModel(x), which does not fit that shape. I'm keeping the extension style and having callers enter the transformer's scope with with(transformer) { node.toDb() } and similar. The alternative is turning every function into a plain one that takes the model as a parameter. That would mean rewriting the transformer's signatures as well as the callers, and the receiver style reads well inside the mapping. So only the call sites in the data source move.

The per-variant flags have to stay exactly as they are. InProgress and AssignedToMe carry no watch, vote or resolved settings, so all three stay false. Voted copies showTotalVotes and showResolved and forces showTotalWatches to false. Watched copies showTotalWatches and showResolved and forces showTotalVotes to false. Each variant keeps its own ParameterType. sortBy stays nullable and is mapped only when present. The owning node id for a gadget and the gadget id for a parameter still come from the caller, not the model. Dashboard.toDb still keeps only the id and totalCount; nodes, gadgets and parameters go into their own rows.

Other code has to follow. The local data source needs the with(transformer) call style on both the write path and the read path. The remote transformer imports Field and builds Dashboard, so it needs the new import and whatever the Dashboard model's id property is now called. It also appears to need updated handling of the parameters union and null entries in lists. I should check any other importer of the old issuetable Field before deleting it.

A test should map each Parameters variant through Parameters.toDb and assert parameterType, parameterId, jql, fields and sortBy. It should also assert the three boolean flags, especially the forced false values on the variants that lack them. It should confirm that Dashboard.toDb puts the model id into dashboardId, and that Gadget.toDb uses the supplied nodeId and maps info. A round trip through the local data source is worth pinning too. It should cover a gadget without parameters, which writes no parameter row, and a stored row with null fields, which reads back with null parameters.